Saving a FESA document fails or writes to the wrong place when the file's path contains spaces or non-ASCII letters, such as a workspace folder named "my workspace". Documents should save correctly wherever they live, whatever characters the path contains.

Right now writeDocument hands the File straight to transform wrapped in a StreamResult. The transformer does not write to the File directly. It turns it into a system ID URI and then opens that itself. Along the way the path gets mangled. Spaces and non-ASCII letters come back out wrongly, so the write either fails or lands at a different path. Reading still works, which is why this only shows up on save. I don't want to guess at how a given transformer implementation decodes system IDs. Instead I'll open a FileOutputStream myself in try-with-resources and give StreamResult the stream, so no URI is involved. An IOException from opening or closing gets wrapped in a TransformerException, which keeps the method's signature unchanged for callers.

The test should put a deploy unit under a directory whose name contains a space, "my workspace". It should then read the document, modify it and write it back, and confirm the round trip still works. A non-ASCII directory name would be worth covering too.